The Grocery and Todo home-screen widgets only show what the list currently holds. They give no sign of rows whose edits are still waiting to be sent. They also take their signed-in state from the device repository instead of the session manager, which the rest of the app treats as the owner of the session. I want the list widgets to follow the session manager's signed-in state and to show the bound list together with its pending rows. They should still behave as before when signed out or when no list is bound.

Right now the dependency switch builds the list widgets' source in case 33 from three things: a `DeviceRepository` taken from the `sessionListeners` provider, the `ListRepository` from `storage`, and the `TargetRepository` from `sectionRepo`. Case 32 then casts whatever `analyticsClient` yields to that source type and passes it into both the Grocery and the Todo `WidgetProvider`. Those widgets stream `ListWidgetState` values, so pending operations never reach them. The signed-in flag comes from the device repository.

I'm making `EmergencyDeps` the object both list widgets receive, with `observeWidget` as an extension on it. That extension keeps the signed-out and unbound branches as `SignedOutState` and `UnboundState`. For a bound list it combines `observeList` with `lists.pendingOps`. The session comes from a `SessionManager`. So case 33 now builds `EmergencyDeps` with the `sessionListeners` result cast to `SessionManager`, and the two `WidgetProvider` casts in case 32 switch to `EmergencyDeps`. The import follows, and so does the field comment on `analyticsClient`. I could keep a separate wrapper class around the new type. But the `WidgetDeps` typealias and the import alias in the code that reads it already preserve the old names, so one type is simpler.

One thing I still need to check. `EmergencyWidgetDefinition` in case 32 still casts the same `sessionListeners` provider to `DeviceRepository`, while case 33 now casts it to `SessionManager`. I have to confirm that this provider's object really satisfies both types, or one of the casts fails at runtime. A test should build the component and check that both list providers receive a working deps object. It should also pin down three cases of `observeWidget`: a signed-out flag emits `SignedOutState`, a missing binding emits `UnboundState`, and a bound list re-emits when either its contents or `pendingOps` change.